Throughout the app's activities, every `findViewById` result is still wrapped in an explicit cast to the view type, such as `(Toolbar)`, `(LinearLayout)`, `(TextView)` or `(ListView)`. With the current SDK these casts are redundant because the call is generic. The IDE flags each one, which clutters the code and hides warnings that matter. The goal is to clean up the main screen and the other activities so view lookups read without the redundant casts. Runtime behaviour must stay exactly the same, because this is a pure readability and lint cleanup.

Right now the main activity looks up its views with explicit casts. It casts the toolbar in `onCreate`. In the `currency()`, `timezone()` and `searchSneakers()` dialogs, it casts the option rows, the close labels, the state labels, the edit field and the button, all fetched through `myDialog.findViewById`. The list in the AsyncTask's `onPostExecute` is cast as well. Every one of these casts repeats the declared type of the variable on the left-hand side of the assignment.

The casts are redundant because the `findViewById` in use is generic. It returns `<T extends View> T`, so Java infers `T` from the assignment target. That holds for the activity's method and also for `Dialog.findViewById`, which `myDialog` uses. It also holds for `View.findViewById`, used on the inflated view in the news details screen. The cast adds nothing at compile time. At runtime the checked cast still happens implicitly when the inferred result is stored, so dropping the written cast keeps the same `ClassCastException` behaviour if a layout ID ever pointed at the wrong widget type.

I plan to remove the casts and leave everything else alone: no switch to view binding, no new helper for lookups, and no renaming of the odd identifiers like `defult` or `CurrenyPrefrence`. View binding would be a much larger change touching layouts and build config. Renames would mix a behaviour-neutral cleanup with churn that is harder to review. Keeping the change mechanical means every edited line is obviously equivalent to the old one.

I also need to check for edge cases where inference could change meaning. A cast used inline, for example chained with a method call, cannot simply be removed, because there is no target type to infer from. Every site I'm touching assigns to a typed local or field. For fields like `lv`, `listView`, `message` and `mAdView`, inference takes the field's declared type, so that is fine. `lv.setEmptyView(findViewById(R.id.emptyElement))` already has no cast and takes a `View`, so it stays as is. The `final ProgressBar pbar` initializer in the AsyncTask classes also assigns to a typed field, so it infers correctly.

Other activities need the same treatment so the codebase is consistent: `premiumChat`, `news_json`, `news_details` and `noti_json`, plus whichever remaining files still carry these casts. The same rule applies there. Remove the cast only where the result is assigned to a declared type, and leave any inline uses that need it. The project's compile SDK should be at least the level where `findViewById` became generic. If it weren't, none of this would compile, so a build is the first check.

Testing is mostly about confirming nothing changed. The project has to compile cleanly with the redundant-cast warnings gone. A quick manual pass should open each affected screen and dialog: the toolbar on the main screen, the currency, timezone and search popups, the main list after loading, the chat screen, the news list and details with the zoom dialog, and notifications. Each should render and respond to taps exactly as before. No new unit test is needed, because behaviour is identical by construction.